On the skin test result screen, the "正在获取结果，请稍后..." progress dialog can stay up after the activity is destroyed, because only a successful result closes it. Also, when writing the log fails, the user is told nothing. The dialog should always close with the screen, and a failed log write should show a short message.

Right now onCreate shows dialogP, and its comment says only a DONE message sent from onSucceed dismisses it. If the request never succeeds, or the user leaves or the activity is torn down first, nothing dismisses the dialog. A dialog still attached to a destroyed activity can probably leak its window. The log-writing callback also has an empty onErrorResult, so that failure is silent.

I'll call dialogP.dismiss() at the start of onDestroy, before super.onDestroy() and before the fields are cleared. Dismissing a dialog that is already dismissed should be harmless, so I don't need to track state. Chasing every failure path would miss leaving the screen, so onDestroy is the better place. I'll update the comment in onCreate to name both ways the dialog closes. In onErrorResult I'll show a Toast with "写入日志失败", using the 500 duration value the file already passes elsewhere. A test should check that the dialog is not showing after destroy, and that the toast appears on a log error.